If I change a setting on the home settings screen, such as switching traffic mode to text-only, then leave without saving, that unsaved choice can still end up saved later when I save a different setting. Abandoned changes must be discarded and never persisted.

DesignActivity rebuilds its rows every time it opens by creating a Set per entry in setid and appending it to the shared static list Configure.homeset. Nothing empties that list first. Rows and selections from an earlier, unsaved visit therefore probably stay in it next to the new ones. When the user later presses setbt_save, those stale entries (including the abandoned 流量模式 choice) likely get written to the Homesetflag preferences. The fix is to clear Configure.homeset before the loop, so each visit starts from what is stored in preferences. Making the list non-static would be a larger change, since other code probably reads it.

In MoreTest I'll pick 仅文本 for 流量模式 on row 1 and leave without saving. Then I reopen settings, choose the large font on row 2 and save. The test asserts that 字体大小 is 3 while 流量模式 is still 1.